The gift-panel room test, theGiftButtonOpensTheRoomsGiftPanelAndASentGiftPlaysInTheRoom, depends on Max still having enough balance to send two Hearts. Other tests in the suite spend Max's balance, so this test can break depending on what ran before it. It should send a cheaper gift, roses, so it passes no matter what other tests spend, while still checking the same gift-sending behaviour.

Right now the test picks the gift at index 1, which is Heart, and sends it twice. It waits for two "Max gives Lily Heart x1" chat lines, then tries index 3, Crown, and expects the toast "Rich level 3 unlocks Crown". Max's balance is shared with other tests that spend it. So whether the two Hearts go through depends on those tests, and the two chat lines may never appear. The simplest fix is to pick index 0, Rose, probably the cheapest gift. I'd rather do that than top up Max's balance in setup, which would touch shared fixtures and could change what other tests assume. I'll add a short comment saying why roses are used, so nobody switches back to Hearts later.

Every assertion that expects Heart has to change with it: the await for one line, the waitFor for two lines, and the final count of 2. The Crown step at index 3 and its rich-level toast stay the same. So do the check that no "null" chat line appears and the level-up part that follows. The test should still pin down that each send produces exactly one chat line, so two sends give two lines, and that the locked Crown gives the toast and adds no extra line.